In the Java bindings, itkGradientAnisotropicDiffusionImageFilterIF3IF3 is a standalone class with no superclass, even though the C++ filter derives from the anisotropic diffusion filter. Java callers cannot pass it where the base filter type is expected, and cannot reach inherited methods through it. The wrapper should mirror the C++ class hierarchy.

Right now the wrapper owns its own swigCMemOwn flag, defines a finalize that calls delete, and delete calls the native delete_itkGradientAnisotropicDiffusionImageFilterIF3IF3. Nothing links it to itkAnisotropicDiffusionImageFilterIF3IF3, so it cannot stand in for the base type. I will make it extend itkAnisotropicDiffusionImageFilterIF3IF3. The constructor will pass a pointer converted by a JNI upcast helper in itkGradientAnisotropicDiffusionImageFilterJNI to super, and will keep its own swigCPtr. The class will inherit swigCMemOwn instead of declaring it, and will drop its own finalize. The C++ destructor is not publicly accessible, so if delete is called on an owned object it will clear ownership and throw UnsupportedOperationException rather than call a native delete. Otherwise it zeroes swigCPtr and chains to super.delete().

The base class already has the same treatment, as do the IF2IF2 variant and the other wrappers that now extend itkObject, itkDataObject or itkImageIOBase. The JNI helper for the upcast has to exist on the native side. A test should check that an instance is an instanceof the base filter and that delete on a non-owned instance does not throw.